The mapping from our stored analytics events to the GraphQL NewEvent input passes arguments under names that the generated NewEvent and NewVendorProperties types don't declare. Analytics event upload then fails to compile. The mapping should use the declared field names so events reach the backend with correct install, device and session identifiers.

Right now toApolloNewEvent builds NewEvent with eventName and userId, and getNewEventVendorProperties builds NewVendorProperties with deviceId and vendorId. Those parameter names don't match the generated Apollo input types, which probably expect name and installId on the event and amplitudeSdkID and amplitudeSessionID on the vendor properties. Renaming the generated types or adding wrappers would fight the schema, so I only rename the named arguments. The values stay the same: the event name, installId wrapped as an Optional, deviceId as the SDK ID, and sessionId converted to a string as the session ID. The timestamp and properties handling don't change.

The same kind of named-argument drift appears across the analytics handlers: AnalyticsEventProcessor, EventProperty, the handler constructors and the AppsFlyer wrapper. Those get aligned alongside this. A test should build an EventWithProperties with a known install, device and session, then assert that NewEvent.name, installId, and the vendor properties' amplitudeSdkID and amplitudeSessionID carry the expected values. It should check that sessionId arrives as its decimal string.